The conversion progress screen no longer builds. Its code still refers to names that the rest of the project has since renamed: the base fragment's layout and setup hooks, the screen-size fields, the database and history DAO access, the service starter, the HomeActivity members, the view ids in the processing layout, and the conversion record's field names. It needs to compile and behave as before against the current names. It should queue, start and show a conversion, and follow its progress. When other conversions are already pending, it should send the user back to the home screen for the right media type.

ConvertingFragment builds its view in initViews. It reads a ConvertPojo from the "data" argument and runs a raw Room query for rows in ConvertPojo with status below 2, mapping each cursor column onto the pojo by hand. If any such rows exist, it inserts the new pojo with status 0 and calls HomeActivity.launch, passing a value from ConverterActivity.toNightMode(HomeActivity.mediaType). Otherwise it sizes its views from mScreenHeight and mScreenWidth, loads a thumbnail, wires click listeners, inserts the pojo, calls startService, observes the media loader's live data and loads a banner ad. The EventBus handler then follows progress for the entry whose keyId matches.

The problem is that almost every outside name this file uses has moved. The base class now exposes layoutId as a property, onSetup and setupViews as hooks, dataBinding, and screenHeight and screenWidth. The database is reached through VideoConverterDatabase.getInstance(...).getHistoryDao(), and the DAO implementation holds its database as __roomDatabase. The pojo's fields now carry their stored spellings: dataid, renamefileName, tagalbum, key_id, compeletedDuration, addcover, selectedcompress_type and so on. The binding ids are now txtname, imgback, cardinbackground, llopenwith, llshare, lottieAvProcessing, lottieAvFromCode, completetime, txttoolbartitle and adView.adContainer. HomeActivity has serviceType, audioListInfo, mediaLoaderViewModel and navigateTo. The service is started with Ffmpeg_Service_New_kt.startIfPending, and the album art URI comes from AppConstants.albumArtUri. I'm updating each reference in place instead of adding compatibility aliases in the other classes. Aliases would keep two names alive for the same thing, and this fragment is only one consumer of them.

Two places need more than a rename. The early-return branch no longer derives the home screen's type through toNightMode on a global. It passes convertPojo.videoaudioType instead, which ties the navigation to the conversion being queued rather than to whatever mediaType was last set. The size shown in txtsizebitrate now goes through formatFileSizeShort with size.toLong() in both observer branches. The audio branch used to convert with toInt(), and that call would probably truncate large files. I still need to check that the map value types in the video and audio info allow that conversion.

The finished, errorShown and convertPojos fields become @JvmField and public. The helper listeners and the back-press handling read finished and convertPojos, and they probably need plain field access in their current form. That is worth confirming against how those listener classes touch the fragment.

Some behaviour has to stay intact. The cursor mapping must still read every column by its exact stored name, only assigning to the renamed properties. addcover still reads as true for any nonzero integer. The status below 2 filter and the status 0 insert before the service starts are unchanged. The audio branch still triggers on 7, 10 and 13, now read from serviceType. A missing album id in dates still throws into the catch and leaves the music placeholder in place. The EventBus handler must compare key_id on both sides so that other conversions stay ignored.

A test should pin down several things. It should check that a row written with known values in every column reads back into the matching pojo properties. It should check that only rows with status 0 or 1 count as pending. When one is pending, the new pojo should be stored with status 0 and navigation should receive its videoaudioType. Finally, a status 2 event with a different key_id should leave the screen untouched, while one with a matching key_id should set finished and swap the processing animation for the success one.